The reader canvas draws text and images using bare integer anchor values such as 3, 17, 20 and 33 when calling drawImage and drawString. Anyone reading the rendering code has to remember what each number means in the MIDP Graphics anchor scheme to know whether a string is centered, left-aligned or bottom-aligned. The same cleanup is happening in the splash screen and theme code. The reader's painting should state its anchors by their named Graphics constants, so the layout intent is readable at a glance, while what appears on screen stays exactly the same.

The paint routine in ReaderCanvas calls drawImage and drawString with numeric anchors. The logo and the pop-up picture use 3. Word-by-word text and the non-centered fallback use 20. Centered lines use 17. The position indicator near the bottom bar, showing the percent and "из" the buffer size, uses 33. These are MIDP anchor bit combinations. Anyone who doesn't know the bit values has to decode them by hand, and a wrong literal would silently misplace text. That's the whole problem: it's about readability, not behavior.

Mapping each value to its constants: 3 is VCENTER (2) | HCENTER (1). 17 is TOP (16) | HCENTER (1). 20 is TOP (16) | LEFT (4). 33 is BOTTOM (32) | HCENTER (1). Each replacement has to produce the identical integer, so rendering doesn't change at all. I'm writing each value as an OR of the vertical and horizontal constants, vertical first. That keeps the split into two halves visible. The alternative would be a few private static final fields like ANCHOR_CENTER on the class. I'm not doing that, because the Graphics names are already the vocabulary every MIDP developer knows. Also, SplashCanvas and UiTheme are being converted to Graphics.* directly, so using the same form here keeps the codebase consistent rather than adding one local alias set.

On edge cases, the change has to stay purely syntactic. The centered versus non-centered branches, the exception fallback that draws the whole line, the pictureX slide-in and the overlay fill all stay as they are. I need to check that every call site is covered, including the one in the catch block. For drawImage, VCENTER is valid. For drawString, only TOP, BOTTOM or BASELINE are permitted vertically. The string calls here use TOP and BOTTOM, which matches the existing values exactly. So there's no risk of introducing an IllegalArgumentException from an invalid anchor.

Other parts of this class may still hold magic numbers, such as theme color indices passed to themeColor or key codes in input handling. Those are outside this painting cleanup. Whether they deserve the same treatment, the way SplashCanvas now uses Canvas.FIRE, still needs a separate look. Graphics must already be imported, since paint receives a Graphics parameter, so no import changes are expected.

For verification, there isn't much logic to assert. The meaningful check is that each constant expression equals the literal it replaces (3, 17, 20 and 33), which a trivial compile-time comparison or unit assertion can pin down. Beyond that, a visual check on an emulator helps: the logo and picture stay centered, justified and centered text lines stay put, and the position indicator stays anchored to the bottom bar.